Preferences are read and written through several overlapping wrapper classes, such as the session wrapper used by the scan switch. I want one shared preferences type used everywhere, so the code stays consistent and compiles once the activity's `sessionPrefs` field changes type. Scan switching must behave as before.

`ScanSwitchClickListener` reads `activity.sessionPrefs` into a local typed `SessionPrefs`. In both branches it then writes `mass_pod_scan_type` through `prefs.editor`: `camera_type` when the current type is `external_type`, and `external_type` otherwise. Other classes are moving onto a single `AppPrefs` wrapper and dropping wrappers like `CompletedChecklistCache`. The activity's `sessionPrefs` field probably becomes `AppPrefs` too. If so, the `SessionPrefs` locals here no longer fit. The simplest fix is to retype both locals to `AppPrefs`. Casting or keeping a `SessionPrefs` subclass would only keep the duplication alive.

Elsewhere the underlying preferences field is renamed from `prefs` to `pref`. So I still need to check that `AppPrefs` exposes `editor` under that name, since this listener uses it. The logic stays the same. The write is still applied in the background, and the flag is still stored before the camera is stopped. A test should toggle the scan type in both directions and check the value stored under `mass_pod_scan_type`.